The click listener for the first bottom action button is still wired to the old cashier classes, even though the rest of the cashier code is being moved over to the new single-cashier fragment and the new cashier desk panel. In its current form it takes the old fragment type, looks up the panel under the old class's tag, and reports clicks through the old static tracking helper. It needs to work with the new fragment and panel, so that tapping the button still switches to the initial tab and still reports the click.

Right now FirstActionClickListener holds a CashierFragment and a BottomActionBtn. On click it looks up a fragment in the fragment manager by the simple class name of CashierPanelFragment. If it finds a CashierPanelFragment it calls showInitialTab. Then it returns early when the button, its track, or the track's spm is missing. Otherwise it calls the static CashierFragment.sendTrackSpm with "click_pay_button", the spm, and a "spm-cnt" pair. The sibling listeners SecondActionClickListener and OpenLinkClickListener are moving to SingleCashierFragment, PurchaseClickListener is moving to CashierOpenVipFragment, and UpgradeProductFragment now extends SingleCashierFragment. So this listener would no longer line up with the fragments that construct it.

I'll change the field and constructor type to SingleCashierFragment. The lookup tag, instanceof check and cast will use VipCashierDeskFragment, still calling showInitialTab. For tracking I'll call utSendSpm on the fragment instance with the same event name, spm and "spm-cnt" pair, the way the second action and open-link listeners now do. That is better than keeping a static helper per listener.

The tag string now comes from VipCashierDeskFragment, so the panel has to be added under that same simple-name tag. Otherwise the tab switch quietly does nothing and only the tracking runs. I still need to check the code that adds the panel. The null-button and empty-spm early returns stay as they are. A test should check that a click switches the panel to the initial tab when it is present. It should also check that utSendSpm gets "click_pay_button" with a matching spm-cnt, and that nothing is sent when the track or spm is missing.